Several tests in InfoPanelTest each repeat the same two steps to select an item in the panel: set the model on the event thread, then run an empty event-thread task so the queued rebuild finishes. When this wait is copied by hand, one copy can drift or lose the second call. The tests should express "show this item and wait for it" once, so the intent stays clear and consistent.

Today three tests in InfoPanelTest call Gui.onEdt(() -> panel.setModel(item)) and then Gui.onEdt(() -> { }). The empty second task matters. setModel queues a rebuild on the event thread, and running an empty task after it waits until that rebuild has run. Only then can the label counts and icon rows be checked. Nothing in the code says why the empty call is there, so it reads like a mistake that someone could delete. I want one private static helper, show(panel, item), with a short comment saying it waits for the queued rebuild. I'll keep it inside the test class, not in Gui, because it depends on InfoPanel and DeviceInfo. Gui holds general helpers, and it is also gaining the user-home setup that StartTest, LicenceTest and ConsoleStartTest currently each repeat.

The helper declares throws Exception, as the inline calls probably needed. The later steps in the second test that change the item's name are not part of this tidy-up and stay as they are. Behaviour must not change. The existing assertions are the check: one " pump 7" label, zero icon rows, one " 79" label. They should still pass without any change.